In the application class, the private method called from the activity lifecycle callbacks is named `isForeground`, which reads like a boolean query. It actually returns nothing and shows or hides the float window. The name should describe that side effect, so readers don't misunderstand the resume and stop handlers.

`onActivityResumed` and `onActivityStopped` both call a private void method named `isForeground`. `onActivityStopped` decrements `activityCount` first. The method checks whether `FloatWindow.get()` is non-null and whether `activityCount` is greater than 0, then acts on the float view. Its doc comment says the view is shown again only when the saved suspend switch is on. The name suggests a predicate, but the call sites ignore its result, and there is no result to use. Someone reading `onActivityStopped` would likely think the call is a leftover no-op. I'm renaming it to `updateFloatVisibility`, which states the effect.

I considered returning a boolean and splitting the query from the show/hide step. That would change the structure for no gain, because nothing needs the answer. The body and the conditions stay exactly the same. Only the declaration and the two call sites in this class change. The method is private, so nothing outside the class should reference it, though a quick search is worthwhile. Behaviour doesn't change, so no new test is needed.